The URL image loader opens an HTTP connection and an input stream for every image it fetches, but never closes either of them, whether the download succeeds or fails. In apps that load many images, this leaks sockets and stream resources over time. Every fetch should release its connection and stream once it finishes, on both the success and the failure path.

Right now the background task creates an HttpURLConnection, sets its timeouts, connects, and hands c.getInputStream() straight to Drawable.createFromStream. The connection is a local inside the try block, and the stream is never held in a variable, so nothing ever calls close or disconnect. The catch only sets failed and returns null. A failure partway through, such as a timeout after connect, also leaves the connection open.

I'll move the connection and the stream into variables declared before the try, both null at first. Cleanup then goes in a finally block, so it runs after createFromStream returns and after the catch. A null check guards each one, because the failure can happen before either is assigned. Any IOException from close is swallowed so it can't replace the return value. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may not be available on older Android targets. A test should check that the drawable is still returned, and that a failed fetch still returns null with failed set.